The view-model call that persists a new note order after sorting or drag-reordering is named deleteLabels. The repository method behind it is named removeTabs, and the DAO call is applyReminderOverrides. None of these names says what the call actually does, which is write note positions. Anyone reading the dashboard, archive or trash code gets misled. The names should describe what happens.

Today DashboardFragment calls noteViewModel.deleteLabels(allEntries) in two places: once after AppUtils.sortNotes returns a non-empty list on the All tab, and once after AppUtils.reorderNotes when a drag finishes. The chain underneath is deleteLabels → NoteRepository2.removeTabsAsync → removeTabs → noteDao().applyReminderOverrides. All it does is write TabOrderEntry orders. Even the repository javadoc has to explain that "removing tabs" really means passing a new order list. No label or tab gets deleted. I'd rather rename the whole chain than add another explanatory comment: updateNoteOrders on the view model and repository, updateNoteOrdersAsync for the queued form, and updateOrders on the DAO.

Behaviour must stay identical. The view-model method still does not set the sync-required flag, and the early return on the All tab stays. Every caller has to move with the rename: NoteTabsFragment, ArchiveFragment, TrashFragment, the BackupUtils restore path, and the reminder and pin flows in NoteRepository2. The DAO declaration itself also changes, and I still need to check it. A test should confirm that sorted entries persist exactly as before.